The app builds its POST requests through two request factories, an older `network` one and a newer `net2` one. Callers use several differently named builders for the same job, and some pass explicit type witnesses. The mission screen still depends on the old factory for daily sign-in, loading the daily mission list and claiming game and mission rewards. All of these screens should build their requests through the one `net2` factory with a single consistent entry point, so request behaviour stays uniform and the old path can eventually go. The endpoints and the parameters sent must not change.

In MissionActivity every call to "gameHomeUrlUser/MyTask.aspx" goes through `network.HttpRequestFactory` with an explicit witness, such as `.<BaseEntity>post(...)` or `.<MissionListEntity>post(...)`, and the whole chain is then cast to `PostRequest<T>`. There are four such calls. The sign-in call sends UserId and Act "DailyLogin". `loadMissionList` sends only UserId. `receiveGameTaskReward` sends UserId, TaskId and Act "ReceiveAward". `receiveMissionReward` sends UserId, TaskNo and Act "ReceiveAward". Other screens are moving to `net2.HttpRequestFactory.createPostRequest`, and this one is one of the last holdouts, so I switch the import and point all four calls at `createPostRequest`.

I don't want to leave a thin `post` shim in the old package. Keeping two factories is exactly the inconsistency I'm removing, and a shim would let new code keep using the old path. I drop the type witnesses. The outer cast applies to the full chain after the `.params(...)` calls, so the cast already fixes the static type that `execute` and the `ErrorToastCallback<...>` see. It stays an unchecked cast, as it was before, and generics are erased at runtime, so the entity parsing should depend on the callback type, not on the witness. These calls use `.params(...)` and `.execute(...)`, as SearchResultFragment does, while the other migrated screens use the short `E/C/D/d` methods. I still need to confirm that the request type returned by `net2` exposes `params` with the overloads used here, meaning String and int values for TaskNo and whatever type `getTaskId()` returns.

Before the old `network` factory can be removed, I have to search the rest of the project for remaining imports of it. A test should pin down that each of the four actions still issues a POST to "gameHomeUrlUser/MyTask.aspx" with exactly the same parameter names and values as before. It should also check that `MissionListEntity` and `BaseEntity` responses still deserialize into the right types and reach their callbacks.